String checks across the app go through two parallel helpers for the same job. Prefs classes such as the drying and air-conditioner temperature stores, several DAOs, push messages, fragments and presenters all use the duplicate "2" helper's isEmpty to guard device, group and command ids. Having two helpers for one check invites drift and confuses anyone reading or adding code. I want every one of these call sites to use the one standard string helper instead. Every guard must behave exactly as it does today: empty or missing ids still return the same defaults, skip the same queries and return early in the same places.

Right now DryingPrefs guards every accessor with StringUtil2.isEmpty on deviceId, and checks context for null. The getters getWindDryingTime, getHeatDryingCloseTime and isHeatDryingCloseTag return the stored value only when both checks pass. Otherwise they fall back, and isHeatDryingCloseTag's fallback is false. The setters setWindDryingTime2, saveHeatDryingCloseTime and setHeatDryingCloseTag return early on the same condition. The same pattern shows up elsewhere. ThemeDao.deleteByDeviceId and AuthUnlockDao return early on an empty id. GroupDevices.isMemberInGroup and hasCommonMember return false without touching GroupMemberDao. SceneBindPresenter treats an empty command as a reason to return true and an empty deviceId as a reason to return an empty action list. InfoPushGasAlarm, FloorHeatFastControlFragment and AlarmHostSettingFragment skip their lookups when the id is empty.

The need is consolidation. Two string utilities for one check is redundant, and every caller depends on whichever one it happened to import. I'm moving these callers onto StringUtil so there is a single helper to maintain and read.

The key edge case is semantic parity. Before switching, I have to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Whitespace-only strings, and a literal "null" if either helper special-cases it, need the same check. If the two differ, a whitespace id could start reaching SharedPreferences keys like deviceId plus windDryingTimeKey, or database deletes in ThemeDao and AuthUnlockDao. That would be a real behavior change, not a rename. If they do differ, I'd have to decide deliberately rather than quietly accept new behavior.

I'm choosing a straight call-site replacement over making StringUtil2 delegate to StringUtil. Delegation would keep both names alive, which is the confusion I'm trying to remove. I'm only changing the import and the qualifier at each call. The odd method name setWindDryingTime2, the "ViHome_SPF" file name, the key suffixes and the early-return shapes all stay as they are. Other files beyond these also reference StringUtil2, so I'll search the whole project for remaining imports. Whether StringUtil2 itself can then be removed still needs a look for anything else it provides besides isEmpty.

A test should pin down isEmpty parity for null, empty and whitespace inputs between the old and new helper. On top of that, it should cover DryingPrefs with a null context or empty deviceId. The getters should return their fallbacks and the setters should write nothing. With a valid id, values should round-trip, and setHeatDryingCloseTag(false) should clear the close time. A quick check that isMemberInGroup returns false for empty ids without querying would also cover the shared guard pattern.